In the branch selection list, map thumbnails sometimes show on the wrong branch. When a row is recycled while scrolling, it keeps the previous branch's map. A download started for the old branch can also finish late and overwrite the current row's image. Each row should show only the map belonging to its own branch, or nothing while no map applies. Map downloads should also release their input streams once decoding finishes instead of leaving them open.

When a row is bound now, the map ImageView is set INVISIBLE but keeps whatever drawable it last held. If the branch has a ratio and score, the code builds the URL, makes the view VISIBLE and starts a BranchImageTask bound to that view. showBitmap then sets the rounded bitmap whenever the result is non-null. It does not check whether the view still belongs to the branch that asked for it. A recycled row can therefore show a stale map at once, and can later receive another branch's map from an older task.

I will clear the drawable on every bind so a reused row starts blank. I will use the view's tag to hold the task the row currently belongs to: it is cleared on bind and set to the new task just before execute. In showBitmap the result is applied only when imageView.getTag() is that same task, so a late result from an earlier bind is dropped. I considered cancelling the old task, but this view has no handle on it. The tag check is also enough whether or not the download completes. A row whose branch needs no map keeps a null tag, so no stray task can write into it.

Separately, the stream from getInputStream is never closed. I will wrap decoding in try-with-resources, and the same fix goes into ImageDownloadTask. A test should rebind one row to a second branch before the first task finishes and check that only the second bitmap appears. It should also check that a rebind to a branch with zero ratio or score leaves the image empty.